The multiple-choice filter's selection callback in the Meituan find-goods fragment uses misleading names. The list parameter is called `choicePos`, although it holds selected beans, not positions. The loop variable `i` and accumulator `temp` are also vague. The goal is clearer naming with no change in behaviour.

Inside `onItemChoice`, the callback gets `pos`, `isChoice`, the bean that was toggled, and a list of the currently selected `TakeAwayChoiceFilterBean` objects. It builds a string by adding each selected bean's name followed by a comma, then shows it with `ToastUtils.showShort`. The list parameter is named `choicePos`, which reads like a list of indices even though it holds beans. The loop variable `i` suggests an integer index, and `temp` says nothing about what it holds. I rename them to `choices`, `choice` and `names`. I keep the string concatenation and the trailing comma exactly as they are, since the comment above the loop documents "A,B," and an empty string when nothing is selected.

Renaming a parameter in an anonymous implementation does not affect the `OnItemChoice` interface or its callers, so nothing else needs to change. A test, if one exists, should confirm that the toast text is unchanged: two selections still give "A,B," and no selections give an empty string.